BiffWriter's non-piped output and its context-row mode have no tests. When the writer is not piped, rows go into a caller-supplied StringBuffer, and that text should match the piped output row for row. When context rows are on and two identical files are shorter than the leading and trailing context together, the output should list every row once. It should not print a "matches" summary or repeat rows where the two context windows overlap. I want tests that pin both behaviours so that later changes to the writer cannot quietly break them.

The test helper `biff` always calls `setShowOnly(onlyDiffs, false, 0, false)`, so context mode cannot be exercised through it. I will add a longer overload that takes `context` and `contextRows` and passes them into `setShowOnly`. The existing three-argument signature will delegate to it with `false` and `0`. That way the tests already written keep their behaviour without changes, and I avoid copying the whole pipe setup for one new test.

For the non-piped path, the helper does not fit because it reads its result back through a `PipedReader`. I will build a `BiffWriter` directly and point it at a `StringBuffer` with `setPipRnot(false, sb, null)`. The constructor still needs writers, so I pass fresh `PipedWriter`s and a `Biffy` around one, though nothing should read from them. I will set the file names and no-digits width myself, run `BDelta.compute` with chunk size 16 over a `RandomAccessFileSeekableSource` and the second file's stream, then flush and close. The buffer must equal the piped output for the same pair with every row shown. That pins the expectation that both output routes format rows identically. I use 3 digits because for a short input the helper probably computes the same width; that needs a check, since any mismatch in width would fail the test for the wrong reason.

For context mode, I take the first 60 bytes of `A` and compare them with themselves, using 2 context rows. The rows are probably 16 bytes wide, so 60 bytes give 4 rows, the last one partial. With 2 rows of leading and 2 of trailing context, nothing is left to summarise. The output should not contain "matches", and splitting on newlines should give exactly 4 lines. That catches both an unwanted summary and rows printed twice.